The theme style helpers switch on `themeIndex` using bare numbers such as 0, 7, 8, 9 and 10. Nobody can tell which theme a case handles without memorising the mapping, and that invites mistakes when themes are added or reordered. The cases should read by theme name.

Today `applyEditTextBackground` in RegisterEditStyle switches on the inherited `themeIndex`. Case 0 gets the blue drawable. Cases 7, 8, 9 and 10 all set `R.color.register_ed_bg_color`. Everything else goes to default. AccountItemStyle, ReadTheme and MenuTheme follow the same pattern. They all extend ThemeManager, so named index values defined there are reachable without qualification in every subclass. I'll replace each literal with its theme name: BLUE_INDEX for 0, LIULIAN_INDEX for 7, CHUNYI_INDEX for 8, HUAIXI_INDEX for 9 and CLEAR_INDEX for 10. Elsewhere the same scheme covers ORANGE, GREEN, PEAKBLUE, VIOLET, BROWN and BUSINESSBLUE for 1 through 6.

I'm using compile-time int constants rather than an enum. Switch case labels need constants, and an enum would mean changing how `themeIndex` is stored and persisted, which is well beyond a readability fix. Each constant must equal the literal it replaces, or a theme silently picks up the wrong resources or falls to default. The remaining theme classes still need the same sweep. A test should set each `themeIndex` value and assert that the same resource is applied as before.